The card edit view model still depends on the old `bankutil.BankUtils` helper for bank lookups and empty checks. The rest of the app is moving to the shared `mobile.banking.util` helpers: `BinUtil` for resolving a bank's name and icon from a card BIN, and `ValidationUtil` for emptiness checks. The destination-card screen is being moved over at the same time. This screen should use the same helpers, so that bank detection and submit/registration behaviour stay consistent across screens and the old utility can eventually be retired.

Today `EditCardViewModel` does three things through `BankUtils`. In `onSubmitClicked` it uses `BankUtils.isEmpty(requestModel.cardNumber)` to decide whether the status-check branch runs. When the card number fields change, it builds `currentBin` from the normalized first two fields. It then calls `BankUtils.getBankName(currentBin)!!` for the short bank name and `BankUtils.getBankLogo(currentBin)` for the icon id. It also calls `BankUtils.isEmpty` on the joined card number parts when computing `isRegistrationAllowed`. The upsert destination card view model is switching its BIN lookups to `BinUtil.obtainBankName`/`obtainBankIcon`, so this screen should resolve banks the same way.

The change is a straight substitution. Bank name and icon come from `BinUtil.obtainBankName` and `BinUtil.obtainBankIcon`, and both emptiness checks go to `ValidationUtil.isEmpty`. The surrounding logic stays as is. The unknown-bin label is still shown unprefixed, an icon of 0 still becomes null via `takeIf`, and the session-expiry fallback condition is unchanged. I keep the `!!` on the name. That assumes `obtainBankName` returns the same non-null unknown-bin label for unmatched BINs that the old call did, and I still need to check that. If it can return null, the `!!` would throw during BIN resolution. I also need to confirm that `ValidationUtil.isEmpty` treats null and blank input the way `BankUtils.isEmpty` did, because that decides whether submit enters the status-check branch.

Only the imports change beyond the call sites. Tests should pin down a few things: a known BIN yields the prefixed bank name and a non-null icon, and an unknown BIN yields the unknown label and a null icon. With an empty card number, submit should skip the status check, and `isRegistrationAllowed` should be false.